The item-unavailable screen no longer builds against the reorganised app modules. Its imports still point at packages and classes that have moved or been renamed: the Mavericks types, the cart item Epoxy model, the view binding, the unavailable-items view model, the child-fragment helper and the image-loading helper. Several calls also assume older model shapes and helper signatures. I want the screen compiling again with unchanged behaviour: list the unavailable items, record the screen analytics, update the delivery address, send the user to the basket or to the restaurant menu for a replacement order, and open help with this order attached.

Today the fragment imports Loading, MavericksView and Success from an app.defaults package instead of com.airbnb.mvrx. It takes BasketItemModel_ from a basket package, FragmentItemUnavailableBinding from the generated databinding package, the view model from com.prinelio.presentation.itemUnavailable, addChildFragment from navigation, and loadCircleImageWithPlaceholder from utils. None of those resolve against the current modules. The body reads the availability response through Kotlin-style properties such as unavailableItems, restaurantData, logo, name and orderItemUUID. The new model classes expose these as getter methods, and isAllItemsUnavailable is now a method call, so each of those reads fails as well.

I want to keep the class body stable, so I'll import the relocated classes under the names the fragment already uses. CartItemModel_ comes in as BasketItemModel_, ItemUnavailableBinding as FragmentItemUnavailableBinding, and UnavailableItemsViewModel as ItemUnAvailableViewModel. The generic parameter, the Epoxy building code and the view model delegate then stay as they are. Renaming every use site would give a larger edit and no change in behaviour. The update-location view model needs the same treatment: updateUserLocationViewModel has to resolve to a type that has updateAddress. The class I point that import at, from the order tracking itemnotavailable package, has a name that says little about location. Its API needs a check that updateAddress exists there and accepts a delivery address.

In the cart-summary handler, updateAddress currently receives cartSummary.data.ref. What it should receive is the delivery address, so I pass cartSummary.data.deliveryAddress. RestaurantActivity.startForReplacementOrder is called with restaurant.id and branchId. It probably now takes the branch short code and the order UUID, so I pass cartSummary.ref.branch.shortCode and cartSummary.ref.orderUUID. I still need to confirm that parameter order against its declaration, because two swapped strings would compile and then misroute silently. ToastHelper.show becomes showResourceText with the same resource id, context and 0.

For Intercom I drop the apply block with the named orderUUID argument and call resetUserLinks, setOrderLink(orderUUID) and presentHelpCenter directly on IntercomManager. The argument is now positional because the parameter may no longer be called orderUUID. The comment requires this order: reset links, then set the order link, then present help. The direct calls keep that order.

The edge cases stay as they are. A Success with a null or empty item list still goes to showErrorAndNavigateHome. A null isAllItemsUnavailable still falls back to false. A missing restaurant name still falls back to label_prinelio. Spacing models go between items only, using a last-item comparison, so a single item gets no spacing. The analytics callback now calls getUnavailableItems().size and isAllItemsUnavailable() in place of the old property reads. The basket-or-menu choice still reads removeUnAvailableItems from the state when the cart summary arrives.

A test should check the following. With a non-empty Success, the Epoxy models are built with ids taken from getOrderItemUUID() and spacing ids of the form "spacing_" plus that UUID. With an empty list, the error toast shows and navigation goes home. When removeUnAvailableItems is false, the replacement-order launch receives the branch short code and the order UUID in the right positions, and updateAddress receives the delivery address. The help action should call the three Intercom methods in the order described above. Other screens that referenced the old packages, such as checkout and delivery, are moving in the same way and need to build alongside this one.